The shared-contact message views still get their colours and icons from the AppResources indirection: AppColors and AppIcons, imported under app.resources.AppResources. Sibling UI files import the same objects under a different package prefix, videoPath.AppResources. The project is moving these composables to use the shared module's generated Android resources directly, so every screen points at one resource source. This file should do the same, with no change to how the contact rows, the inset card or the preview look. Until then, this file stays one of the spots holding on to the old resource layer.

Today this file imports AppColors and AppIcons from app.resources.AppResources. It passes their members into colorResource and painterResource. It uses AppColors.messageText for the label text and the chevron tint, and AppColors.sharedContactBackground for the inset card. AppColors.previewBackground paints the preview box. AppIcons.chevronRight and AppIcons.contactAction are the two icons. Since these values go straight into colorResource and painterResource, they are probably plain resource ids. That means the wrapper adds a layer of indirection and nothing more. The same migration is going on in the neighbouring dialog, approved-content and search files. They switch from videoPath.AppResources to com.velmeria.myveeva.shared.R, so I'll take the same route here rather than keep a per-file alias or add a new wrapper.

The change is mechanical. I drop the two AppResources imports and import com.velmeria.myveeva.shared.R. Each AppColors.x becomes R.color.x and each AppIcons.y becomes R.drawable.y, keeping the same names. The local val color still holds an id that gets passed to colorResource, so only its source changes. Nothing else in the file changes. The layout, the canSendInviteTo and onContactClick condition around the chevron, the sizes and the tap handling all stay as they are.

The main risk is naming. Names like chevronRight, contactAction, messageText and sharedContactBackground are camelCase. I need to confirm the shared module actually exposes R.drawable.chevronRight, R.color.messageText and the others under exactly those names, and that this module depends on it. A missing entry is a compile error, not a silent fallback, so a build is the first check. After that, screenshot or preview tests of SharedContactRow, MessageInsetShareContact and the preview box should pin down that the colours and icons render the same as before. I'll also search for any remaining uses of app.resources.AppResources, since I'm not sure whether that object can be retired yet.